Several UI test classes each define their own private recursive helper that searches a view tree for the first view of a given class. The copies differ slightly in signature and return type, so callers cast inconsistently. We want one shared lookup used everywhere, to cut duplication and casts.

Right now SectionScreenTest has a private find(View, Class<?>) that returns the view itself if it is an instance of the type, returns null for a non-ViewGroup, and otherwise recurses depth-first through the children. TrackingTest, HomeTabsTest, OnboardingTest, MediaCenterTest and NavigationDrawerTest each carry a near-identical copy. Some are generic and return T, some return plain View and need casts, and NavigationDrawerTest's copy is hardwired to EditText. I'll use a single generic helper on AppHost, since every test already calls AppHost. It takes a root and a Class<T> and returns T, following the same depth-first, first-match, null-when-absent semantics.

In this file the only caller is the drawer test, which passes the result straight into AppHost.withText to click "Sport". So the change is just qualifying the call and deleting the private method. The ViewGroup import probably stays, since other code here may still use it, but that needs a check. In the other tests the casts go away, and imports that are no longer needed are dropped. TrackingTest keeps its separate text-based find overload. The existing tests are the check: they should pass unchanged with the shared helper.